The community-area tests (the feed, post detail, publishing, and my posts) run on their own base class, separate from the one the home-screen tests use. Their helpers, such as counting list entries or making a second user, duplicate what the home tests already do. They should share one base so both suites use a single set of helpers.

MyDtTest extends CommunityTestBase and uses its rows(rv) helper to wait until the RecyclerView holds the expected number of entries, first two posts and then one after the delete. The sibling community tests use newUser(phone) to get a second account's token. These helpers look like near copies of what the home-screen tests already have. I want one shared base, HomeTestBase, so I'll switch MyDtTest to extend it and replace rows with items, which probably does the same count there. It's worth a quick look that items counts adapter entries the way rows did, so the waits for 2 and 1 keep their meaning.

The other community tests need the same change in the same step: SendPublicTest, ShequFeedTest and ShequXqTest. Where they call newUser, I'll write the register(...) call and read userToken from it directly. post, myToken, start, tap, choose, text and call must all come from the new base, so it needs checking that each one exists there with the same signature. The tests themselves stay as they are and should behave exactly as before under the new base.